The album viewer test moves to the next photo by setting the ViewPager's page directly. That skips the user's real gesture, so a broken swipe in the photo viewer would go unnoticed. The test should reach the second photo by swiping across the pager the way a user would, and still check that the title changes to the next file.

In AlbumTest, the photo viewer check opens ShowPhotoActivity, asserts that the title reads "IMG_2.jpg", then casts photo_pager to a ViewPager and calls setCurrentItem(1, false) before asserting "IMG_1.jpg". That bypasses touch handling entirely. I want the step to go through phone.step with a drag on photo_pager from 0.8,0.5 to 0.1,0.5, a leftward swipe across most of the pager's width that should page forward. A drag command in the phone helper probably needs to be added or checked elsewhere, along with the dispatch of the move events that ViewPager's drag logic relies on.

I also plan to put @GraphicsMode(NATIVE) on the class. My guess is that real rendering and layout help the pager's measured width and page scroll behave close enough to a device for the swipe to settle on page 1, but that is inference and I still need to confirm it. The existing title assertion stays as it is and is enough to show that the swipe landed on the next photo. The ViewPager import may then be unused.